The TTS engine session that drives the on-device speech synthesizer no longer matches the code it depends on. It imports the string decoder from a package the rest of the speech code has moved away from, and then mixes that import with fully qualified calls to the decoder everyone else uses. It also reaches into the synthesizer, the app context and the logging helper through member names those classes probably no longer expose. The class should build against the current APIs and behave exactly as it does today. That covers voice lookup, pitch and speed, cancel, release and failure reporting.

Today the session finds a voice in two passes. First it walks the synthesizer's voice list looking for a `VoiceInfo` whose `identifier` equals the configured voice name. If that finds nothing, it tries again using `speaker.code`. When no voice is found it builds an error message and logs it. When a voice is found it may rewrite `speaker.extendUI` and `speaker.param` and save the speaker asynchronously, then push one parameter through a `FlexibleHolder` with the value 2. On speak it attaches itself to the shared `SpeechSynthesis`, applies the voice and style if it wasn't already the active session, and sets pitch as `pitch * 4.0F + 100.0F` and speed as `speed * 2.0F`. It then calls `onSpeakStart` and synthesizes the text. `cancel` stops the synthesizer and `release` detaches it, but each acts only when this session is the current one.

The trouble is names, not logic. The file imports `app.decode.StringDecoder` but calls `codec.StringDecoder` by its full name almost everywhere. The sibling speech classes import `codec.StringDecoder` directly, so the stray import is probably a leftover. Everything reached through `synth` uses short, unclear names: `b()`, `c`, `a`, `d`, `e`, `f`, `e()`, `f(text)`, `d(info, config)` and the static `SpeechSynthesis.a(...)`. The holders are read through `owner` and `id`. The context comes from `AppContext.get()` and logging goes through `AppUtils.log`. The related classes now use descriptive accessors, so these references probably no longer resolve. I still need to confirm each target member in `SpeechSynthesis`, `FlexibleHolder`, `AppContext` and `AppUtils` before editing.

My plan is a straight rename and nothing more. I will import `codec.StringDecoder` once and use the short name throughout. Each synthesizer member maps to its descriptive counterpart: the voice list, the `session` field, `stop`, `setVoice`, `synthesize`, the `Pitch`, `Rate` and `Punctuation` holders, and `setParameter`. Holder reads go through `getData()` and `getSize()`. I considered keeping the fully qualified decoder calls and only deleting the bad import, but that leaves the file unlike its siblings for no gain. The one call I have to judge on meaning is the logging one. The message is built only on the voice-not-found path, so the error-level call fits it better than a generic log.

There are a few edge cases. The read of `synth.c` into the local `state` becomes a read of `sampleRate`. The local is never used, so I will keep it as a plain field read and not invent a use for it. Pitch, speed and the value 2 must stay exactly as they are, because changing which holder gets which value would quietly change how the voice sounds. I must keep the `session == this` guards in `cancel`, `release` and speak, so that one session never stops or detaches another. The byte-table arguments to the decoder stay as they are, and I won't read into them.

Other files have to line up with this. `codec.StringDecoder` must exist at that package. `AppContext` needs its context accessor. `AppUtils` needs an error logger that Java can call statically. `SpeechSynthesis` and `FlexibleHolder` need the renamed members to be visible from this package. `StringHelper`, `TextHelper` and `SpeakerHelper` calls stay unchanged, but `trimWhitespace` should be checked against the helper's current name.

A test should pin down the following:
- Voice selection prefers the identifier match and falls back to the speaker code.
- A missing voice routes to `onSpeakFailed` and never starts synthesis.
- Pitch and speed reach the right parameters with the same arithmetic.
- `cancel` and `release` do nothing when another session is active.
- The callback is cleared after `synthesize` returns.